The refund/after-sales list screen does not work against the current support library, EventBus, RxJava and base-fragment APIs. It calls and overrides methods under short, unclear names such as K(), D(), F1, a2, N2 and EventBus.c().p(). It also stores the request in a type that no longer matches what the subscriber builder returns. The screen should build again and behave as intended. It must read its "noNarbar" argument, register for events, reload the list on every resume, toggle pull-refresh and load-more, dismiss the progress dialog, and open the detail screens with their arguments.

Right now the fragment's lifecycle hooks are written as F1(Bundle) and a2() and call super.F1 and super.a2. Argument lookups in onAttach go through K(), and the activity is fetched with D(). EventBus registration is EventBus.c().p(this). I cannot tell what these short names are meant to map to, and the rest of the class reads as an ordinary support Fragment. So the intent is plainly onCreate, onResume, getArguments(), getActivity() and EventBus.getDefault().register(this). If F1 and a2 are not real overrides of the base class, the EventBus registration and the loadData() call on resume probably never fire. That would break the "reload after finishFragment" behaviour the comment describes.

The request path has the same kind of mismatch. loadData declares its variable as RequestCall, yet the value comes from ResponseSubscriber.buildSimpleSubscriber(resultCallback), which should be an rx Subscriber. The sibling fragments in this change, the shopping cart and the address picker, are moving their imports to rx.Subscriber as well. I will change the import and the local type to Subscriber. RequestApi.getCustomServers(pageIndex, ...) should then accept it; I still need to confirm its parameter type is Subscriber. I am leaving the parameterization as a raw Subscriber to keep the change minimal.

The base class helpers also need their current names. Both callbacks in resultCallback call hideProgressDialog(), and that becomes dismissProgressDialog(). ReceivingFragment and SelectAddressFragment make the identical switch, so it probably reflects the base fragment's API. The recycler view's enablePullRefresh/enableLoadMore become setRefreshEnabled/setLoadMoreEnabled. I still need to confirm that the pull recycler view class actually exposes those names. The null checks on llEmpty stay in both callbacks, because a response can arrive after the views are unbound and must not touch the layout.

In the adapter setup and its click handler, every D() becomes getActivity(): the adapter constructor, switchFragment, and the LinearLayoutManager. The OrderHandleFragment branch sets its bundle with N2(bundle), and that should be setArguments(bundle). Otherwise the service order id, sub-order code and sku picture keys may never reach the next screen. I will keep the bundle keys exactly as they are, including "noNarbar" in onAttach. That spelling is how the caller stores it, so renaming the key would silently break the embedded, no-navbar use.

For edge cases, getArguments() may be null when the fragment is created without a bundle. The existing null guard stays, and hideNavbar then keeps its default. getActivity() can be null if a click lands after detach. That risk is the same as before, and this change is not the place to widen it. The onAttach override already uses the proper name and signature, so it only needs its body updated.

To verify, I would check these cases. Creating the fragment with "noNarbar" set to true hides mNavbar. Resuming it triggers a getCustomServers request. Posting a SelectedFlag event reaches the subscriber, which confirms registration in onCreate. A success or error response dismisses the progress dialog and returns early when llEmpty is null. Tapping a non-"D" status item opens OrderHandleFragment with the expected arguments present. Pull-refresh and load-more should both be enabled after view setup.